In the tether-state handling of WifiHotspot, the code that reads the available, active and errored interface lists has redundant casts and names the available list "applet". That makes the block harder to read and maintain. Clean it up so the intent is obvious, and keep the behaviour exactly the same.

When the receiver sees "android.net.conn.TETHER_STATE_CHANGED", it pulls three string lists from the intent with getStringArrayListExtra. Each result is cast to ArrayList<String>, but that method already returns ArrayList<String>, so the casts do nothing except add noise and suggest that some conversion is happening. The available list is stored in a variable called "applet", which doesn't match "availableArray" or the neighbouring names "active" and "errored". That mismatch makes the null-to-empty conversion into avail look unrelated to the rest.

I'm dropping the three casts and renaming "applet" to "available", including where it's null-checked and converted with toArray. I'm doing only this rather than rewriting the null handling. The existing comment states that an absent list counts as empty, and the avail, act and err arrays already implement that. Nothing outside this block uses the local name, so nothing else has to change. A test should check that a broadcast missing any of the three extras still yields empty arrays, and that present lists are passed through unchanged.